String checks across the codebase go through StringUtil2, so there are two string-helper classes where one is wanted. The date-grouping code in StatusRecordListBuilder and the other callers should use StringUtil instead. That leaves the project with a single helper to maintain and find.

StatusRecordListBuilder walks statusRecordMap in insertion order. For each key it adds a DateItem header unless StringUtil2.isSameOrEmpty(key, "") holds, so a key that test treats as blank puts its records into the list with no header. The comment above the loop names StringUtil2's test as the rule. The same class is called in many other places: CommandUtil, LockAuthTextUtil, InputUtils, the DAOs, DeviceSorter, a filter and a presenter, and more. The goal is for every caller to use StringUtil.

I'm changing call sites and imports rather than leaving StringUtil2 as a forwarding alias, because an alias would keep two names alive. This only holds if StringUtil already has isSameOrEmpty, isEmpty, isBlank, isNullText, isEqual and isValid with the same meaning for null, "" and whitespace. I still need to check that. If StringUtil.isSameOrEmpty treats a whitespace-only key differently, headers would change without any error to show it. The comment that mentions StringUtil2 must be updated to say StringUtil. A test should pin down that a blank key gets no DateItem while a non-empty key gets one right before its records.